The editor's click listeners call the activity-result launchers through unclear names such as `androidx.fragment.app.o_2` and `a(...)`. These are hard to read and do not match the AndroidX API. The open-file handler should use the standard launcher type and launch call, and it should still offer the same file types.

At present `OpenFileClickListener.onClick` reads `fragment.importLauncher` as an `androidx.fragment.app.o_2`. It then calls `a(...)` with a MIME array of "text/xml", "application/octet-stream" and "application/json". `ViewerFragment` is moving to the public AndroidX names: `registerForActivityResult`, `onViewCreated`, `requireActivity`, and an `ActivityResultLauncher` field. So this listener has to follow. I am typing the local as `ActivityResultLauncher<String[]>` and calling `launch(mimeTypes)`. The same work is happening in `SaveFileClickListener`, which gets `Pair<String, String>` there.

The field in `ViewerFragment` is a raw `ActivityResultLauncher`, so assigning it to the generic local is an unchecked conversion and not a compile error. The array type probably has to match what `FilePickContract` takes as input, which I still need to check. The MIME list and its order stay the same, including octet-stream, so files that aren't labelled as XML or JSON remain pickable. A test should check that a click launches once with exactly those three types.